The casino base fragment is tied to one fixed binding type, so each game screen cannot bring its own layout. Replies from the casino view model never reach the screen: the button-list observer is an empty lambda, so nothing is dispatched. The shared response handler and its helpers also need members that the base keeps private, such as the view model and the game type. The preferences property is never assigned, so reading it fails. Every game screen should use its own view binding, get each server reply routed to the right callback, and have preferences ready once it is attached.

Right now `BaseCasinoFragment` has no type parameter. Its `binding` and `bindingInflater` are both typed as `a_2`, a binding class whose name is unclear. Every subclass is therefore forced onto that one layout. The response handler, `CasinoDetailLoader`, `FragmentGetter`, `ViewModelFactoryProvider` and the two preference extension functions all take the raw `BaseCasinoFragment`. The handler then reaches into `fragment.casinoViewModel` and `fragment.gameType`, but the base declares both as private. Those calls cannot compile as things stand.

On the data side, the handler casts its argument to `ResourceState<*>` and, on `Success`, reads `resource.value`. That property name probably no longer matches what `ResourceState.Success` exposes. I expect the payload to be `data`, and I will confirm that in the sealed class before relying on it.

The core fix is to make the base generic over a `ViewBinding`, as `BaseCasinoFragment<B : ViewBinding>`. Then `binding` and `bindingInflater` return `B`, and each game screen picks its own generated binding. I prefer this to widening the property to plain `ViewBinding`, because that would push a downcast into every subclass that touches its own views. Every collaborator that only needs the shared members takes a star projection, `BaseCasinoFragment<*>`. None of them touches `binding`, so they do not care which layout is used, and one handler class keeps serving every screen. `FragmentGetter` changes its `Function0` return type to match. I am also making `casinoViewModel`, `variant`, `gameType`, `themeResponse` and `job` non-private so the helpers in `app.casino.support` can use them.

Inside the handler, the dispatch logic stays exactly as it is. Only the property read on `Success` changes, in every branch. Kind 0 expects `ButtonListResponse`, 1 `FantasyUrlResponse`, 3 `CasinoDetailResponse`, 4 `SuperOverResponse`, 5 `CasinoBookResponse`, 6 `KBCBookResponse`, and anything else `UserBookResponse`. For the book kinds, a 200 status hands the payload to `onBookResult` and saves its Gson JSON through `saveCasinoBooks`. Any other status calls `onBookResult(null)` and saves "none". The handler still throws `ClassCastException` when an observer is wired with the wrong kind, or when it receives something that is not a `ResourceState`. So each observer must be paired with the kind that matches its LiveData. In the base, the empty observer on `casinoButtonResponse` becomes `Observer(CasinoResponseHandler(this, 0))`, and the other observers need the same care.

Preferences and view models need wiring too. The base is to override `onAttach` and assign `appPreferences` from `context.appComponent().getPreferences()`. That runs before `onViewCreated`, so extensions like `readPreference` and `loadPreferences` no longer hit an uninitialized lateinit. For `by viewModels()` to build view models from the app's object graph, the base is to override `defaultViewModelProviderFactory` to return `AppViewModelFactory(requireContext().appComponent())`. The `BookingHelper` import moves to `app.casino.dialog`. Every concrete subclass then has to declare its binding type argument and an inflater that returns it. Those screens are in files I still need to go through.

Tests should pin down the dispatch. For each kind, a `Success` carrying the matching response with status 200 must reach the expected fragment callback and view-model call. For kinds 5, 6 and the default branch, a non-200 status must produce `onBookResult(null)` and a saved "none". A handler built over a star-projected fragment should compile and dispatch the same way. A fragment attached to a context must have `appPreferences` set before its view is created.